In the video player activity's onActivityResult, the screen-recording branch checks for a successful result using the raw literal -1, with a comment explaining that it means RESULT_OK. The check should use the named Android constant so the intent is clear.

Right now onActivityResult passes the result to mShareLiveRoomDialog and then, for request code 101, enters the screen-recording branch only when resultCode equals -1. That branch, on Lollipop or later, gets the MediaProjection from projectionManager and calls startRecord. The literal -1 is Android's RESULT_OK, and the comment just inside the branch exists only to say so. A reader shouldn't need that comment to understand the condition.

I'm comparing against RESULT_OK, which the activity inherits, and cutting the comment down to what the branch does. Behaviour stays the same because RESULT_OK is -1. The 101 request code is also a bare number, but replacing it would mean finding wherever the capture intent is started with 101, and I'm keeping this change to the result check. Any test should pin down that an OK result for 101 still starts recording and that a cancelled result does not.